The playlist activity's names say the wrong thing about what they hold. A method called as if it reports playback is true even when the service is paused or stopped on our list. A field named for a colour holds the app-label resource. The "bad HTML" field holds a live-stream URL whose metadata fetch failed. The reload flag really marks a fresh start. The shuffle mode is read into a variable named for repeat. I want these renamed to match their real meaning, with behaviour and saved-state keys unchanged, so the next person reading this code doesn't reason from the names and get it wrong.

The activity works today, but several names disagree with what the code does. `isServicePlaying()` returns true when `audioService` and `playlist` are non-null and `playlist.matches(audioService.getPlaylist())`. Its own doc comment says this holds whether audio is playing, paused or stopped. Callers rely on that meaning. The context menu checks `!audioService.isStopped()` separately. prev and next hand off to the service whenever it holds our list, and the broadcast receiver filters on it. Anyone reading `isServicePlaying()` at those sites would assume a pause check that isn't there. `isServiceOnPlaylist` says what the method actually tests.

`accentColor` is filled from `AppInfo.nameFor(this)`, with -1 as the "not set" marker. It is then passed back into `AppInfo.nameFor(this, ...)` to build the "listening to" share text, so it is an app-label resource and has nothing to do with colour. I'm calling it `appLabelRes` and updating the comment about -1.

`lastBadHtml` is set by the stream-info callback when the metadata task reports -1 or -3, and it is compared against `audioItem.url` for live streams. It is a stream URL, not HTML. Its guard, `isNewHtml`, follows it and becomes `isNewStreamUrl`. The field is package-visible and written from the other class, so `Audio303000_StreamInfoCallback` has to change in step. Otherwise the build breaks.

`needsReload` is set from `savedInstanceState == null`. It is consumed in two places: the service connection callback and the playlist-loaded path. In both, it lets track 0 play once when the service is stopped, or paused on a different list, and is then cleared. The surrounding comments already call it "true only on a fresh start", so `freshStart` matches the comments.

The rest is small. `preferencesRepeatMode` actually holds the PLAYLIST_MODE value that becomes the shuffle mode. `but` becomes `button`. The `arg0` parameters in the `onServiceDisconnected` callbacks become `className`, and in the seek bar listener they become `bar`. A comment in `onContextItemSelected` points at `onItemContextMenu` when the menu is built in `onCreateContextMenu`.

I'm deliberately leaving two strings alone. One is the bundle key "LastBad7Html": renaming it would change what a restored instance reads back, and this change should stay purely cosmetic. The other is the "PLAYLIST_MODE" preference key, because renaming it would drop users' stored shuffle setting. Only the Java identifiers move. Before finishing, I still need to search the project for any other reference to `lastBadHtml`, `isServicePlaying` or `accentColor` outside these two files. The two private methods are probably safe, but the package-visible field has already shown that other classes reach in.

Nothing about behaviour should change, so tests should pin the existing behaviour down and pass untouched:
- A fresh start with a stopped service plays track 0 exactly once.
- A recreated activity with a saved bundle does not auto-play.
- A bad stream URL saved under "LastBad7Html" is restored and suppresses a second metadata fetch for the same URL.
- prev and next route to the service when it holds our list even while paused or stopped, and otherwise move only the local position.
- The share text still falls back to the app label when the item gives no text.